The auto-update screen and the crash-report sender have picked up some untidiness that makes them harder to read and maintain. A constant is named like an ordinary field. A local variable is used only once. An anonymous key listener declares a field it never uses. The log message shown when the update callback is missing has a typo ("mast be set"). In the crash sender, the uploader field has a name that doesn't match what it holds. This is a cleanup with no change in behaviour, except that the logged message is now spelled correctly.

AutoUpdateActivity keeps its permission request code in a static final int named permissionRequestCode. It passes that to requestPermissions, which it calls through reflection. Java convention would name it in upper snake case, so I'm renaming it PERMISSION_REQUEST_CODE. Anything that compares the code when the permission result comes back has to use the new name too. The compiler catches any place I miss, and the value stays 1000. Elsewhere, the method stores hasStoragePermission() in a final local that is read only once in the next condition, so I'm inlining the call. The check and the early return after showPermissionDialog() behave the same. The DialogInterface.OnKeyListener has a private AutoUpdateActivity field that is never assigned. It probably confuses readers about how the listener reaches the activity, and dropping it changes nothing.

finishWithCallback logs "AutoUpdateCallback mast be set before starting AutoUpdateActivity" when callback is null. I'm fixing it to "must". That log text is the only output that changes. I'd check whether anything matches on that exact string, though I'd expect nothing does.

In StackTraceSender the ReportUploader is stored in a field called sender. That echoes the class name and hides what the object is. I'm renaming it uploader to match the constructor parameter. That means updating both sendStackTrace call sites, the null check in the reporting path, and the Javadoc on the no-argument constructor, which mentions the field by name. None of this adds behaviour, so existing tests should pass unchanged. At most, a test could assert the corrected log message.